In the stock report dialog, errors while loading report data or opening a NIR are only printed to the console. The user sees nothing: the table stays empty or unchanged, with no hint that something failed. Failures should show a visible error message that includes the cause, and the report's result set should always be closed, even when loading fails.

Right now the report loader in JDialogRaportStoc calls interogare, hands the ResultSet to pagingModel, calls loadData, and then closes rs. It catches only SQLException. Two things go wrong. If loadData throws, rs.close() never runs. And any runtime exception, for example one from formatting the picker dates when a date is null, escapes the handler entirely. When something is caught, it only goes to printStackTrace, so the person using the dialog has no idea why the report is empty. The NIR display handler already catches Exception but also only prints it.

I'll wrap the pagingModel assignment and loadData in a try/finally so rs is closed on every path. I'll widen the outer catch to Exception and show a JOptionPane error dialog with ex.getMessage(). I'm keeping printStackTrace for diagnostics. In the NIR handler, which lives in an inner class, I'll add the same kind of dialog, using JDialogRaportStoc.this as the parent. A test should force loadData to throw and check two things: the result set gets closed, and the error dialog appears.